The alarm motion-detection settings page has no shared way to tell the user that something went wrong, such as a failed load or save, and then optionally leave the page. Messages can be missed or dismissed without the user noticing, and the page can stay open in a state that makes no sense after a failure. The page should show an alert with a confirm button that cannot be dismissed any other way, work the same as the password and outside-alarm pages, close the page after confirm when the failure calls for it, and never crash if the page is already closing.

Among the types nested in `AlarmMotionActivity` I only see the small `ActivityState` enum (Pause, Resume). There is nothing that shows a user-facing alert and later decides whether to leave the page. The sibling pages in this package, `ModifyPasswordActivity` and `AlarmIpcOutsideActivity`, are moving to one pattern. A static nested `Runnable` holds the activity, a message resource and a finish flag, and is posted to the UI thread. A separate static listener reads that flag on confirm. I'll follow the same shape here so the remote-config pages behave alike. The result callbacks on this page probably arrive off the UI thread, so a `Runnable` that callers hand to `runOnUiThread` fits. I'd rather check the existing call sites than assume.

The runnable returns early when `isFinishing()` is true. It builds a `CommonAlertDialog` with `setCancelable(false)` and a positive `common_confirm` button, and it wraps the build and show in a try/catch that only prints the stack trace. A callback that lands just as the window goes away should not take the app down. The listener calls the activity's `exitActivity()` only when `finishOnClose` is true. Otherwise confirm just closes the alert. I'm keeping both classes static and passing the activity explicitly, to match the siblings and make the captured reference obvious. I also need to confirm that `exitActivity()` exists on this activity under that name. The `DetectShowActivity` import is also added alongside, matching `AlarmIpcOutsideActivity`. Its use here is unclear, and I'll check that it resolves.

A test should cover four cases. With the flag true, confirm calls `exitActivity()`. With it false, the activity stays. When the activity is finishing, no dialog is shown. Back and outside-touch cannot dismiss the alert.